Several screens pass unexplained numbers to framework calls: loader IDs such as 7, 6, 3, 8, 11 and 12, map types 1 and 4 for the picture screen, API level checks written as 16 or 11, and a notification ID of 1. A reader can't tell what these numbers mean. Nothing stops two screens from picking the same loader ID by accident either. Each of these values should instead be referenced by a meaningful name, from the platform or Maps SDK where one exists, or from a shared project-level definition where none does. Behavior should stay exactly the same.

Right now MeFragment starts its loader through getLoaderManager() with the literal 7. It uses restartLoader with a refresh bundle when restart is true and initLoader otherwise. Other screens do the same with 6, 3, 8, 11 and 12, so the IDs are scattered. Someone adding a loader has to search the whole codebase to find a free number. PersonStoriesFragment even has a comment explaining that loader 12 is kept apart from loader 6. That comment is a sign the numbers need names.

The map-type extra works the same way. MeFragment puts "EXTRA_MAP_TYPE" as 1 for the nearby-event map. For the magnifier click it puts 4 for the front magnifier (vH.lupaFront) and 1 for the back. These values are the Google Maps map-type codes. GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID already name them, so I'll reference those constants rather than define my own copies. That keeps the values tied to the SDK, and PictureActivity probably feeds this extra straight into the map. StoriesAdapter and PersonStoriesFragment use the same literals and get the same treatment.

The API checks compare SDK_INT to 16, and there is an @TargetApi(16) on onSingleClick. The code right below that annotation already uses Build.VERSION_CODES.JELLY_BEAN, so the file is inconsistent with itself. I'll use JELLY_BEAN in the two startActivity branches and in the annotation. StoriesFragment's @TargetApi(11) becomes HONEYCOMB, and that file needs an android.os.Build import for it.

Loader IDs have no framework equivalent, so I need a project-level home for them. A single holder class in the loaders package, named LoaderConstants to sit next to LoaderResult and the loader classes, lets every screen share the IDs in one place. I could put a private constant in each fragment instead, but that would hide possible collisions just as badly as the literals do. The new constants must keep today's values exactly: me screen 7, person stories 6, stories 3, person details 8, story place persons 11, person contact 12. Keeping the values the same means the runtime behavior cannot change. The notification ID 1 cancelled in StoryActivity gets the same treatment, in a NotificationsConstants class. Whatever code posts that notification probably uses 1 too and should switch to the same constant. I still need to find it.

The edge case to watch is whether any two loaders running under the same LoaderManager share an ID. Fragments each have their own child loader manager, but activity-level managers are shared. Keeping distinct values in one class makes that easy to audit. For the Maps constants, I only need to confirm that MAP_TYPE_NORMAL is 1 and MAP_TYPE_HYBRID is 4. They are, so the front magnifier still gets the hybrid map and the back still gets the normal one. The outdated comments that mention "loader 12", "loader 6" and "id 11" should probably be reworded later, but they don't affect behavior.

A test should check that each LoaderConstants value matches the number it replaces and that all the values are unique. For the map extra, a test should confirm that clicking the front magnifier puts the hybrid type in the intent and that the back magnifier and the nearby map put the normal type. The story notification cancel should still remove the notification that was posted.